Several fragments build and hold their dialogs through a project-local wrapper type, DialogWrapper, and some also use other in-house helpers. These stand in for what the AndroidX AppCompat library already offers. We want these screens to use the standard AlertDialog directly, so the code reads like ordinary Android code and one less custom wrapper needs upkeep. Dialog behaviour should stay the same.

In this fragment the DialogWrapper type appears in two places. mNotEnoughPointDialog is declared as a nullable DialogWrapper, and the report dialog is built with DialogWrapper.Builder(activity), which then gets setTitle and setItems with a click handler that passes the chosen index to the presenter. The fix is to import androidx.appcompat.app.AlertDialog and use it for both the field type and the builder. That fits if the wrapper's Builder has the same shape as AlertDialog.Builder, which it probably does, since setTitle, setItems, setMessage and create are called the way AlertDialog.Builder takes them in the places that use it. I prefer switching straight to the library class over adding a typealias. A typealias would keep the unclear name around and leave the swap half done.

The same swap has to happen in the other fragments that import DialogWrapper, including the notification settings, connection, chat and user profile screens. In those screens related helpers such as ColorCompat and NoArgCallback get replaced by ContextCompat and Function0. I still need to check that whatever creates and shows mNotEnoughPointDialog gets an AlertDialog, and that the activity passed to the builder has an AppCompat theme. A test should confirm that choosing an item in the report dialog still sends the correct index to the presenter.